The request builder that every presenter uses has a method named like a timeout setter, taking what looks like milliseconds. Yet every caller passes a request-code constant, such as REQUEST_TOPIC, REQUEST_PRAISE or TYPE_REGISTER, or in one list presenter a numeric code like 2002, to tell responses apart. Anyone reading a presenter such as TopicDetailPresenter2 would think these calls tune network timeouts, and could "fix" them with real durations. The method name should say that it tags a request with a code. Behaviour must stay exactly the same.

Today RequestBuilder.setTimeout(int timeoutMillis) just stores the value in the timeoutMillis field and returns the builder. Its callers make clear what that value means. In TopicDetailPresenter2 the topic detail, praise, favorite, comment submit, comment list and report requests each pass their own REQUEST_* constant. DynamicListPresenter passes the requestCode variable that it has just checked against values like 2002 and 2017. The presenters probably use that value in the shared callback to tell which response arrived. So the problem is only the name: it describes a timeout, while every call site uses it as a request code.

One option is to add a second, correctly named setter and deprecate the old one. But both would write the same field. The timeout name would stay around, and someone could pass a real duration and overwrite the request code without any error. I prefer a plain rename to setRequestCode. Every missed caller then fails to compile instead of silently keeping the wrong meaning. The body stays the same, so the stored value and the call order with setShowLoading, setShowEmptyHint and the rest do not change. The field and its javadoc still say timeout. That internal naming probably needs its own look later, but this change is about the public call sites.

Every presenter that calls the setter has to change at the same time. That includes TopicDetailPresenter2, DynamicListPresenter, TabCategoryPresenter, the account and registration presenters, SearchHistoryPresenter, FollowListPresenter and any others in the project. A test should check that responses still reach the right branch by code. For example, a praise response in TopicDetailPresenter2 should be handled as REQUEST_PRAISE and not as REQUEST_FAVORITE, and DynamicListPresenter's 2002 request should come back tagged 2002. A full build should find no remaining setTimeout callers.